Tooltips on table cells show the whole cell text as one line. When a cell holds long text, the tooltip stretches far across the screen and is hard to read. Tooltips should wrap long text onto several lines of a bounded width so the user can read the full content comfortably.

Right now JTable_Tip's getToolTipText returns the raw cell text, or null when it is empty. Swing then shows it on a single line, however long it is. The constructor takes a rowHeight as its first argument and sets it. I'm replacing that argument with a tip_len, the number of characters per tooltip line. That means every caller of the constructor probably needs a look, so the first argument means the right thing and any row height it used to set is handled some other way. Simply using HTML with a CSS width would be less predictable, so I'm wrapping the text myself.

I build an HTML string by splitting the text on spaces and breaking before a word when the running count plus that word would go past tip_len. The n > 0 guard keeps a single over-long word on its own line instead of producing an empty one. Because the result is HTML, I escape & first and then <. Otherwise cell text like "a<b" would be read as markup. A test should cover a few things: empty text gives null, short text gives one line, long text breaks at word edges within tip_len, and a word longer than tip_len sits alone on its line.